The diagnostics advice that logs request headers for HttpURLConnection.connect() currently runs after the connection is opened. By then getRequestProperties throws IllegalStateException, so the headers are never captured. Header logging should record the request headers sent on each connect.

Today adviceHttpUrlConnectionConnect is bound with @After to pointcutHttpURLConnectionConnect(). It first checks Diagnostics.isRequestHeadersEnabled() and then reads the request properties. The Javadoc already says that URLConnection.getRequestProperties throws IllegalStateException once the connection is open, and that this exception is ignored on purpose. Running after connect() therefore probably hits that exception on almost every call, and the header diagnostics come out empty. The fix is to run the same advice before connect() by switching to @Before, importing org.aspectj.lang.annotation.Before, and updating the comment. I don't use @Around, which is already imported, because I only need to observe and have no reason to wrap or change the proceed call.

The ignore branch for IllegalStateException still makes sense. connect() can be called on an instance that is already connected, and in that case even the before-advice will throw. A test should call connect() on a fresh HttpURLConnection with a custom request property set and diagnostics enabled, then check that the header is logged. It should also check that a second connect() on the same instance logs nothing and throws nothing.